MyBusinessActivity no longer lines up with the shared utility and HTTP classes it depends on. The recycler adapter has moved to a different package, and the view holder's image setter now uses a different name. The density helper, the network-check helper and the response payload field have been renamed as well. The screen should compile and behave as before against the current APIs, the same way other activities such as the card sort screen already do. It should list the business apps under a bold header, handle a missing network and toast the error message on a failed request.

Right now MyBusinessActivity imports SimpleRecyclerAdapter from the recycler.base package. Its item binding calls holder.setImageUri with the bean's icon URI. The header title's padding is computed with DensityUtils.dipToPx. Before fetching, the network is checked with WhistleUtils.checkNetworkAvailable, and the request's DataObject is read from response.result in both onSuccess and onFailure. None of these names match what the shared code offers now. The adapter lives under recycler.adapter, and DragViewHolder offers setImageUrl. DensityUtils offers dp2px, WhistleUtils offers checkNetwork, and HttpResponse2 carries its payload in a field named data. CardSortActivity has moved to the same names: recycler.adapter.SimpleRecyclerAdapter, setImageUrl, dp2px and checkNetwork. The new CommentFragment and SearchAppsPresenter also read response.data.

The cause is the rename on the shared side, not any behaviour this screen needs changed. So the fix is to point each call at its current name and keep the logic as it is. I could add compatibility aliases under the old names in the utility classes. That would leave two spellings of every helper, and the other callers have already moved to the new names. Following the same convention keeps things consistent.

The semantics should carry over unchanged. checkNetwork takes the same (context, boolean) arguments, so loadBusinessApps still passes its checkNetwork flag through. The first load still passes false and a retry true. I'll update the comment above the first call so it names checkNetwork instead of the old method. With no network, the error state still shows only when businessApps is empty. dp2px takes the same context and dp value, so the 16/12/16/0 padding stays the same. setImageUrl receives the same getIcon_uri string. In onFailure, the message is still read from the DataObject and toasted before super.onFailure. I should check that response.data on HttpResponse2 holds the same DataObject that result used to hold, so the casts stay valid. I should also check that convert is still the method SimpleRecyclerAdapter expects subclasses to override. CardSortActivity now overrides convert, which suggests it is.

The import of HeaderWrapperAdapter from recycler.wrapper and DragViewHolder from recycler already match the layout CardSortActivity uses, so those stay. Any other activity still on the old names probably needs the same treatment, and a project-wide compile will show which ones.

A test should pin down that the first load does not prompt on a missing network and that a retry does. It should check that the error view appears only when nothing has loaded yet. On a failed request, the toast should show the DataObject's message. On success, the returned apps should be listed with their names and icons under the bold header.